The app-level dependency graph holds the application context through a hand-rolled module from appcore. Every provider then reads that module's context field directly and repeats its own null check. We want the graph to get its context from Hilt's standard application-context module, the one supplied when the app component is created, the same way Hilt-generated code gets it. This removes a private duplicate of something Hilt already provides. It also means the "context must not be null" rule lives in one place instead of being copied into every provider that needs a Context.

Today SingletonProvider gets a Context in several branches: case 1 (bookmark Room database), case 2 (settings SharedPreferences), case 3 (quran_images directory), case 5 (QuranDB) and case 7. Each branch does the same two steps. It reads `appComponent.module.context` and then calls `Preconditions.checkNotNullFromProvides`. That module is an `appcore.ContextModule` built in AppComponentSupplier from the Application. ViewModelProvider repeats the same pattern against both `appComponent.module` and `viewModelComponent.appComponent.module`. So the context path is a private copy of what Hilt's `ApplicationContextModule` already models, and the null check is duplicated at every call site.

My plan is to change AppComponent's `module` field and constructor to take `ApplicationContextModule`, and have AppComponentSupplier construct that module from the application. Every provider then calls `ApplicationContextModule_ProvideContextFactory.provideContext(module)` instead of reading a field. I route through the factory, not just renaming the field access, because the factory is the single provides path and probably does its own not-null check. That is what allows the per-branch `checkNotNullFromProvides` calls on the context to go. The `Preconditions` import stays in SingletonProvider because case 2 still checks the SharedPreferences result. In ViewModelProvider, the import goes once no other use remains there. Nothing else in the branches changes: the database names, the "settings" preferences file, the directory paths and the fallbackToDestructiveMigration calls stay as they are.

The old ContextModule class probably becomes unused, so I still need to check whether anything else constructs it before deleting it. A test should pin down that the context each provider receives is the Application passed to AppComponentSupplier. It should also confirm the bookmark and Quran databases, the settings preferences and the quran_images path still resolve as before. In the view-model case where context and parentContext come from the same component, both should still be the same object.